The SDK init request to "/user/init" sends device details through settings fields named after unrelated concepts. For example, the device ID travels as "package name", the model as "token" and the channel ID as "state". This makes the code misleading and easy to break. The settings object and the init call should use names that match the values they carry.

Right now `UserApi.initSdk` fills the "/user/init" parameters from `SdkSettings` getters whose names have nothing to do with the data. "deviceID" comes from `getPackageName`, "mac" from `getChannel`, "deviceType" from `getToken`, "deviceOS" from `getLogLevel`, "deviceDpi" from `getVersion`, and "channelID" from `getState`. The caller in `SdkPlatform` puts device ID, model, resolution, carrier name and channel ID into those same mislabelled setters. The wire values are correct, but anyone reading either side gets the wrong picture.

I'm renaming the fields and accessors in `SdkSettings` to `deviceId`, `carrierName`, `deviceType`, `deviceOs`, `deviceDpi` and `channelId`. I'm also updating the comments and the two call sites together. Adding new getters beside the old ones would keep the confusion alive. The request parameter names stay exactly the same, and so do the defaults: 0 for the channel ID, 1 for device OS, and null for the strings. So the server sees no difference. I still need to check for any other callers of the old accessors. A test should pin each request parameter to the value its matching setter stored.